The match event row class has generic field and parameter names: title, detail, kind, lt and iconLt. They don't say what the row actually shows, which is an event time, the event text and an icon. The names should describe that content so the event list is easier to follow. This matters because the related match screen, event list and squad row classes are being renamed to match football terms in the same pass. Behaviour must not change.

LabelRow stores three things besides its owner. One is a string drawn at x. Another is a string with its '\n' and '\r' stripped so it draws on one line. The last is a byte that goes to paintIcon at x + 40. When that byte is 9, the first string is skipped and the second string is drawn at x + 20 instead of x + 80. Going by the draw positions and the owning ListMenu, which lists match events, the first string is the event time, the second is the event text and the byte picks the icon. So I'm renaming the fields and constructor parameters to time, text and icon. The two layouts in draw get named for what they render, timeFont and textFont, instead of lt and iconLt. The name iconLt is actively misleading, because that layout draws the text, not the icon.

I'm keeping this a pure rename. The stripping of line breaks, the check against 9, the offsets and the paintIcon call all stay the same. The comment about line breaks gets its wording updated. The existing comment still talks about "Kind 9" and title/detail, so it will be stale and probably worth updating too. Every field is private, so callers aren't affected, but ListMenu.buildItems and its neighbours are being renamed alongside this. A test should confirm the rows draw identically, including the case where the icon is 9.